The reply item on the dub comment detail screen does not reliably use the click listener handed to its binding. Either the binding fails to build, or taps on the reply do nothing. A listener set on the binding should reach the item's views and fire when tapped.

The binding's setter stores the incoming listener in `mClickListener`. It then sets dirty bit 0x4 under `synchronized(this)` and requests a rebind. `executeBindings` copies `mClickListener` into a local before applying it under mask 0xc. The generated parent binding class probably declares this variable's field as `mOnClickListener`, after the layout variable name. If so, `mClickListener` either does not resolve, or it is a separate field the parent's getter never sees. Either way, the listener the caller sets is not the one the rest of the binding knows about.

I could rename the field in the parent binding class instead. But that class follows the layout's variable name and may be used elsewhere, so I will point both the write and the read here at `mOnClickListener`. The dirty-bit handling and the `PatchProxy` guard stay as they are. A test should set a listener, execute pending bindings, click the bound views and check the listener fires. It should also check that setting null detaches it.